In LKBaseFragment.hideKeyboard, the root view is cast to ViewGroup and then stored in a plain View variable. The cast does nothing, and it keeps an import that is only there for the cast. The method should do the same thing with the noise gone.

hideKeyboard takes getView(), casts it to ViewGroup, and stores it in a final View named root. After that it only checks for null and calls getWindowToken(), which View already has. So the cast adds nothing. It is also misleading: if the fragment's root were not a ViewGroup, the cast would throw a ClassCastException for no reason. Dropping it keeps the null check, so the case where the view is not yet created or already destroyed still does nothing. ViewGroup is then unused and its import can go. Narrowing the variable type instead would be the wrong fix, because nothing needs ViewGroup.

LKHelper.isEmpty1 has the same kind of redundant (Class) cast on object.getClass(), so I remove that one too. Behaviour does not change except that a root which is not a ViewGroup no longer throws. A test would check that hideKeyboard is a no-op when getView() returns null and still hides the keyboard when there is a view.